When the server stops accepting a user's login, the app does nothing useful. This happens when the session has expired or the account has signed in on another device. Requests fail with HTTP 401, and the user only sees the generic "busy" toast while staying on a screen that can no longer load anything. The app should tell the user they have been signed out, close every open screen, and return to the login screen. Screens used before signing in, such as registration, must keep working without being kicked out.

Today onFailure in MyTextHttpResponseHandler closes the loading dialog. For any status other than 200 it shows the generic busy toast, and it does not call the subclass's onFailure(String). A 401 is handled exactly like a 500, so an expired or displaced login just looks like a flaky server. The class already has reLogin(msg), which finishes every activity and starts the login screen with NEW_TASK. That covers part of what I need, but it is driven by response content rather than by the HTTP status.

I'll check for 401 right after the dialog is closed and return early, so the busy toast isn't also shown. The handler runs with no UI of its own, and a background request may fail with nothing on screen. For that reason I send a broadcast to FrorceOfflineReceiver and let it show the confirmation dialog and return to login, instead of showing a dialog from the handler. I'll make the intent explicit with setClass on the receiver, which makes delivery not depend on a manifest intent filter. The action string goes in a public constant so the test and the receiver agree on it. I'll put the logic in an overridable redirect(statusCode) method, because login and registration requests can legitimately get 401 and those screens must not bounce to themselves.

The receiver needs to be declared in the manifest and should probably reuse the finish-all-activities path. The test should go through a plain CallBack with 401. It should check that the last broadcast carries the force-offline action, that a SweetAlertDialog appears, and that confirming it finishes the home screen and starts YSLLoginActivity.